The query-string builder in HttpRequester appends parameter values raw, so any value containing spaces, ampersands, equals signs, non-ASCII text and the like breaks or corrupts the request URL. Values should be URL-encoded, matching the activity variants, and empty values should still produce a parameter with nothing after it.

Right now the loop over params.keySet() builds all_url by appending each pair as "?key=value" for the first parameter, detected by comparing url with the buffer, and "&key=value" afterwards. The value is only cast to String and dropped straight in. The comment even notes that this differs from the activity variants, which encode. So a value holding a reserved character changes the meaning of the query string, and a null value ends up as the literal text "null".

I'll encode each value with URLEncoder.encode(..., "UTF-8") in both branches and use TextUtils.isEmpty to emit an empty string for null or empty values, since encode would throw on null. URLEncoder turns spaces into '+', which matches ordinary form-style query strings. Keys stay unencoded, and I'll update the comment. The encode call can throw UnsupportedEncodingException, so I still need to check that the enclosing code handles or declares it. A test should cover a value with spaces, '&' and non-ASCII characters, an empty value, and a null value, checking the exact resulting URL.